The rendering code names its methods misleadingly. Every filter, overlay and program is drawn by calling something named `draw2`, with no clue what the "2" means. In the base editor view it is worse: the call that renders the top and bottom layers reads as a release, and the setup step run from `onSurfaceCreated` is called `releaseResources` even though it initialises buffers. Anyone reading a render pass, such as the stencil collage's, cannot tell what is drawn and what is freed. The names should say what each call does. What appears on screen and in captures must stay exactly the same.

In the stencil collage view, the draw routine clears the viewport and draws `baseRenderer`. It then turns on stencil testing and writes each cell's value through `maskProgram` at level i/256. If an item is selected and no capture is requested, it writes value 10 for the highlight. Next it fills each cell with gray, then the item's background colour, then the item itself if it has a source. Finally it fills the highlight area in red. Every one of these draws goes through `draw2`. The name says nothing about what the call does. It does not match other method names either, such as `drawAll` and `initBuffers`.

The same call is used in the collage view, the FBO view, the collage editor view, the GL editor helper and the base editor view, so this is a rename across the project, not a local fix. I'll make `draw` the name for rendering a renderer or layer. In the base view, `topLayer.releaseAll()` and `bottomLayer.releaseAll()` sit where layers get rendered, so they probably should be `drawAll`. The current `releaseResources` calls `initBuffers` on each item and is run from `onSurfaceCreated` to rebuild GL state, so `initAllBuffers` describes it better. The layers' own setup, now reached through `drawAll`, should then probably be called as `initAllBuffers` as well.

I could add `draw` as an alias that forwards to `draw2` and avoid touching every call site. I'd rather not, because both names would stay around and nobody would know which one to use. The renaming has to happen where the methods are declared, in the filter and layer types and in whatever else overrides `draw2`. I still need to check those declarations. If any class already has a `draw` with a different signature or meaning, the rename would clash with it or silently change which overload runs. Subclasses that override `draw2` without `@Override` would also stop being called, so I need to look for them.

The stencil sequence in this file stays as it is: the order of the passes, the mask values i/256 and 10/256, the stencil funcs and ops, and the `captureRequested` guard. Testing should confirm that the collage renders the same as before, with the correct per-cell clipping and the red highlight only when an item is selected and no capture is requested. It should also confirm that recreating the surface still rebuilds the layer buffers.